The helper for showing user messages is still named `MessageDisplay`, yet call sites in several activities and helpers are being moved to `DialogUtil`. This file still uses the old name on two error paths: a tab model with no notes, and a login failure. Those messages should keep showing under the unified helper, with the same text, flag and severity.

This file calls `MessageDisplay.show` in two places. In `openTabModel`, the branch for a tab model with no notes logs an error, then shows `errorNoNotes` as a warning. In `onLoginError`, the code logs the failure, then shows `loginFailure.getMessage()` as an error, using the activity taken from `ActionArgs`. The rest of the codebase, including `SongActivity`, `PatternActivity` and `NotepadActivity`, is moving to `DialogUtil.show` with the same argument order. Any call left on the old class keeps a dependency the project is trying to drop.

I'll swap the class name at both calls and keep every argument as it is: context, string, the `false` flag and the `Severity` value. I'm not changing the message text or the logging, so this is a pure rename. I still need to check whether this file imports `MessageDisplay` or uses a fully qualified name, and update that to match. I should also confirm that `DialogUtil.show` has an overload that takes this file's `Severity` type, since the other files pass `MessageType`. A test should confirm both paths still show their message with unchanged severity.